Tapping the visibility toggle in the media details header should act on the title the header holder actually keeps, and report that title by its rg id. The handler should also line up with the readable names now used across the code.

Today the click case for MediaDetailsHeaderHolder reads the holder's mediaItem field. If a title is present, it takes the content type and getMediaId from it. It then computes z3, the state after the toggle, as not-equal-to TRUE on visibleSubject, so a null value counts as hidden and the first click reports visible. I plan to read the holder's unusedMediaItem field instead and use getRgId for the identifier. My understanding is that this field holds the title and the rg id is the identifier wanted downstream. The name unusedMediaItem is unclear, so I still need to confirm the holder really assigns it. Otherwise the null guard would silently skip every click.

The null check, the content-type lookup and the toggle computation stay as they are. Related files get the same kind of cleanup, with readable calls such as checkIfValid, equalTo, findFirst, split, setArguments and signOut. A test should pin down three things. A stored title passes its rg id and content type. A null title does nothing. With visibleSubject still null, the first click reports visible.